The preference store strategy's read method is being renamed from `restore` to `load` across the project. `ApiAnswerCache` still calls the old name, so it no longer compiles. It needs to follow the rename so the build passes and the naming stays consistent.

`ApiAnswerCache` wraps a `PreferenceStoreStrategy<ApiAnswer>`. Both `getApiAnswer` and `hasApiAnswer` read through `answerStore.restore()`, and `saveApiAnswer` goes through `save`. The read method is probably being renamed to `load` on the strategy. The class has to move to the new name, or it breaks the build. I only change the two call sites. Behaviour stays the same: `hasApiAnswer` still reads from storage on every call and compares with null. The doc comment above it still says "restores from storage". Its meaning still holds, but it now uses the old verb, so I may reword it.

Nothing else in this class needs touching. Other callers of `restore` across the project still need a look. A test should confirm that `hasApiAnswer` is false on an empty store. After `saveApiAnswer`, it should be true, and `getApiAnswer` should return an equal answer.